In Robolectric screen tests that open MainActivity and navigate to a destination, a test that runs after another one sometimes shows a screen that never recomposes. State changes do not appear and assertions on the Compose semantics tree fail or see stale content. Each test should start with Compose's main-thread work running normally, whatever the earlier tests left behind, so screen tests pass in any order.

The helper object opens a screen the way the program does: it launches MainActivity, navigates with the NavController, and then calls settle, which advances the Robolectric looper. Compose's AndroidUiDispatcher.CurrentThread is bound to the main thread, so it lives longer than any single test. It tracks pending work in toRunTrampolined and toRunOnFrame, and it sets scheduledTrampolineDispatch and scheduledFrameDispatch while a handler post or a choreographer frame callback is outstanding. If a test ends while one of those posts is pending, Robolectric resets the looper and choreographer queues and the post is dropped, but the flag stays true. After that the dispatcher thinks a run is already scheduled and never posts again, so nothing recomposes.

The dispatcher has no public API to reset it, so I reach its private fields through reflection. I get it from the CurrentThread context's ContinuationInterceptor, clear both queues so stale continuations from earlier activities don't run, and set both flags back to false. Dropping the queued work is deliberate: it belongs to torn-down compositions. This depends on those internal field names, so an upgrade of the Compose version could break it with NoSuchFieldException, which is a loud failure. The test setup in the other files still needs to call this before each screen test. A test should run two screen tests in a row and check that the second one still recomposes.